The page base class and the list view model base expose their members through cryptic one-letter names (h(), p(), j(), a(), l(), m()), all but l() and m() with a readable twin beside it. Pages mix the two, so the same thing has two names and code is hard to follow. I want one readable name per concept across the pages, view models and tests, with behaviour unchanged.

Right now MYBaseFragment has h() returning getBinding(), and an open p() that casts getViewModel() to VM, while getViewModel() is overridden to return p(). A page therefore has to override one of the two, or the calls just bounce between them. j() simply forwards to needsLoginCheck(). MYBaseListViewModel has the same doubling. queryFiles() defaults to a(), l() and m() are the load callbacks, i, k and j are delegated aliases of page, offset and pageCount, and o() just calls load(). I am keeping the descriptive names and dropping the aliases: viewBinding as a property over getBinding(), getViewModel() as what each page overrides, needsLoginCheck(), queryFiles(), onLoaded() and onMoreLoaded(). Keeping both and marking the short ones deprecated is another way, but it would keep the p()/getViewModel() cycle around for anyone who overrides neither.

Every caller has to move with this. QqGuideFragment has to override getViewModel() returning qqGuideViewModel, bind through viewBinding, and override needsLoginCheck(). selectItem still leaves a null clickCount null. WeChatGuideFragment, MineFragment, LocalCadFileListViewModel and the tests calling p() or h() need the same rename. The remaining pages and anything touching i/k/j or o() still need checking. GuideJobsTest should go on showing that the clickCount it reads through getViewModel() has no observers once the guide is destroyed.